The family honour screen still goes through the old `NineShowApi` request entry point. Other screens such as family detail, family rank, dynamic publish and my videos are moving to `ApiRequestHelper`. This fragment should load honour data through the same helper, so the app has one consistent way to make API calls.

Right now `FamilyHonourFragment` imports `NineShowApi` from the advertise package. It calls `getFamilyHonour(familyId, callback)`. The callback lambda takes `(bean, callSuccess)`: a failed call shows the error state, a null bean shows the empty state, and only a non-null bean shows the counters. The sibling fragments are being switched to `ApiRequestHelper`, and the method names change with them, for example `requestFamilyDetail` becomes `getFamilyInfo`. So this file needs the new import, and the honour request goes through `ApiRequestHelper.getInstance().getFamilyHonor`.

I keep the lambda body exactly as it is, with the same showLoading and the same three-way state handling. This works only if `getFamilyHonor` takes the same callback shape as before, so I still need to check its signature. No other calls in this file appear to use the old API. A test should confirm the error, empty and content states still map as before for false, null and non-null results.